The centring method in WindowUtils uses two cryptic local names, `ss` and `sp`, for the window's size and the size of the area it is centred in. This makes the arithmetic hard to check against the comment explaining it. The names should say what they hold, with no change in behaviour.

The method reads the window's size into `ss`. It reads the screen size from the default Toolkit into `sp` when `container` is null, and the container's size otherwise. It then computes x and y as half the area minus half the window, using integer division. The names read like "screen size" and "screen position", but `ss` is actually the window and `sp` may be a container. A reader can easily swap them when checking the worked example in the comment (1280x1024 and 400x300 giving 440, 362).

I will rename them to `windowSize` and `areaSize`. "Area" covers both the screen and the container case, while "screenSize" would mislead in the container branch. The arithmetic, the null check and the later reset to the top-left corner for oversized windows stay as they are. This is a purely local rename, so no callers change. Any existing test of the centring coordinates, including the 440/362 example and the oversized fallback, should pass unchanged.